In ThemeLoader, the local stream that reads a raw theme resource is named openRawResource, which repeats the method name and reads poorly. Give it a plain name so the read loop is easier to follow, with no change in behaviour. This belongs to a wider cleanup of unclear names across the theme code.

In ThemeLoader, the method picks a resId and opens it with context.getResources().openRawResource(resId). It stores the result in a local named openRawResource, which is the same as the call that produced it. The loop then reads 1024-byte chunks into a ByteArrayOutputStream. When read returns -1, it closes the stream and returns the collected bytes decoded as UTF-8. Collecting everything before decoding is what handles multi-byte characters that are split across reads. I call the variable input and touch nothing else, so the close and the decoding stay exactly as they are.

The local can also be closed by try-with-resources. That would also close the stream when read throws, which the current loop does not. I'm leaving that out, because it changes behaviour and this pass is only about naming. Other files get the same kind of cleanup: the ThemeListAdapter field fragment becomes deleteCallback, and all its users have to follow that rename. No new test is needed, though an existing theme-loading check should still pass.